Tube meshes collapse into a point wherever a segment's direction runs parallel to the reference vector used to build the ring's normal, so parts of the tube vanish. Rings should keep their full radius whenever the segment has a nonzero direction. Only a truly zero direction should collapse.

Right now each ring's first normal is the cross product of lineDirection and binormal. When lineDirection is parallel to binormal, that product is zero. The existing guard then skips normalize and leaves normal1 at zero, so the whole ring collapses onto the center point. A second problem follows. At the end of each ring, binormal is set to minTwistNormal, and that can probably be zero too. Once the reference goes zero it stays zero for every later ring and chunk, because the comment says it is never reset. That could flatten the rest of the tube.

I'll handle this by falling back to fixed axes when the cross product is zero. I try (0,1,0) first and then (0,0,1), because a direction can't be parallel to both. That leaves the collapse only for a zero direction. I'll also update binormal only when minTwistNormal is nonzero, so a degenerate ring doesn't poison the twist reference for the rings after it.

A test should build a path with a segment parallel to the starting binormal and check that those ring vertices sit at the radius. It should also check that the rings after it still have full radius.